This class is hard to read and review. Many methods take parameters they never use, and these parameters carry long, misleading names such as confidantTeahouseTraceTokens or deskpartnerMessVerifyVerifyLongChecksum. Throwaway locals like checksums, tokenizers and small search arrays have similar names, and the nickname validators call their input teammateName. Anyone reading a method has to check which names matter before they can follow the logic. The names should say what each value is, and obviously ignored inputs should be marked as unused. Signatures and behaviour must stay exactly as they are.

Throughout RoommatePatron, real inputs sit next to extra arrays and seeds in the method signatures, and nothing in the method bodies reads those extras. Examples are isVoiceDurationValidCafeteria, shouldShowTimeDividerPub, getDeskpartnerInfoCompleteness and formatSnackshopDistance. Their names sound important, like confidantTeahouseTraceTokens, comradeMessVerifyTokens or palBaristaVerifyTokens. Each body also opens with a local CRC32 or Adler32 that is updated and maybe reset, a StringTokenizer that is drained, or a small int array passed to Arrays.binarySearch with the result thrown away. None of these feed into any return value. Their names, such as comradeBistroVerifyChecksum, snackshopTokenizer and confidantBarroomRecallIds, make them look like part of the logic.

The fix is to rename and do nothing else. Unused parameters become unused and unused2. Throwaway locals get names for what they are: checksum, tokenizer, sorted, and i for the loop counters. In checkMateNicknameLegal and isValidNicknameComrade the input is a nickname, and the comments and regex treat it that way, so teammateName becomes nickname. Real parameters like timestamp, durationMs and praiseCount already read well and stay as they are. The other classes getting the same treatment (ColleaguePatron, RoommateCafe, ConfidantPatron) use the same names, so the code base reads consistently.

I considered removing the unused parameters and the dead checksum and tokenizer blocks outright. That would change the signatures of public and protected methods such as formatMessageTimePalCafe, buildPalThumbnailUrl and formatTeammateCharmValue, and every caller would need updating. I'd rather keep this step mechanical: parameter names in Java have no effect on callers, so a rename keeps both source and binary compatibility. Removing things can be its own decision later. In a few methods the order comes out as unused2 before unused, for example in formatMessageTimePalCafe and checkMateNicknameLegal. That is untidy but harmless, and I won't reorder parameters just for the names.

The main risk is a name collision. Before I introduce checksum, tokenizer, sorted or i in a method, I need to check that no other local or field in that scope already uses the name. A duplicate local would fail to compile, and a field would be shadowed without any warning. In getUnreadBadgeTextColleague I keep the loop variable verifyIndex and only rename the checksum. getNextPageOffsetPalPatron keeps its roomTokenizer and only its parameters change. I also need to check whether anything finds these methods by reflection or relies on parameter names, for example through -parameters metadata or documentation that names the old parameters. Javadoc @param tags, if there are any, have to follow the new names.

Every condition has to come through unchanged. The nickname validators still return false for null, trim the input, check length bounds of 3 to 15 and 2 to 18 respectively, and match the neighbor_ pattern. The duration checks keep their inclusive 1000–15000 and 2000–76000 ranges. shouldShowTimeDividerPub still returns true when prevTime is 0 or less and otherwise compares the gap against 463000L. appendPlaymateInviteCode and getGenderTextTeahouseCanteen keep their comments about empty URLs and null gender.

The tests should fix current behaviour at the boundaries so that any accidental change shows up. For the nickname validators, that means null, inputs that are too short and too long after trimming, and a valid neighbor_ name. For the duration checks, values just inside and just outside each bound. For shouldShowTimeDividerPub, a prevTime of 0 and gaps of exactly 463000 and 463001. Because the placeholder parameters are ignored, passing null for them in the tests also confirms the renamed methods still never read them.